The composable render lambdas, including ItemListContent, take their composer as the unclear type n1.j_2. This makes signatures hard to read and hard to match against the Compose runtime API. They should take the real androidx Composer type instead, with callers and casts updated to match.

Today ItemListContent.render takes an n1.j_2 composer and an int changed. It dispatches on variant inside invoke, and both the case 0 and default branches cast composerArg to n1.j_2 before calling render. The same pattern shows up in LocaleContent, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, ArticleSwitchBlock, RenderContentLambda and ParamLambda.recompose. I want each of these to name androidx.compose.runtime.Composer directly. I'll import Composer and change both the parameter type and the casts in invoke. Changing only the parameter would leave the casts to n1.j_2 no longer matching the signature, so the two have to change together.

Behaviour should stay the same as long as the object passed in invoke really is a Composer. If it isn't, the cast still throws ClassCastException, as before. I'll also check that the callees inside render, such as the card composables, accept Composer, because that could need further edits. A test should call invoke with a Composer and an Integer for each variant and confirm it returns Unit.